The examine tab's badge in MainActivity gets its red background from a hard-coded integer resource ID rather than the named red color. Numeric IDs break when resources are regenerated and are unreadable. The badge should reference the red color by name.

MainActivity sets up the badge on navigation_examine in two places: the observer branch where totalCount > 0, and updateUndoExamine. The comment ties these two together and asks that they stay in step. Each one sets backgroundColor from ContextCompat.getColor with the raw literal 2131034780 and sets badgeTextColor from R.color.white. A raw ID only resolves correctly while the generated R table keeps that exact number. Any added or removed resource can shift the ID, and the badge would then quietly show some other color or fail to resolve. Two fragments use the same literal for their "被驳回" red, and the same pattern shows up for other colors there. So I'm replacing the literals with named references throughout, and here that is R.color.red.

I'm updating both call sites together so the badges don't drift apart. maxCharacterCount, number and the text color stay as they are. I'm assuming R.color.red is the color that 2131034780 resolved to, and I still need to check that against the color resources. A check should confirm that the badge background equals the red color whenever the count is positive, in both code paths.